The favourites database helpers leave query cursors open. In the add/delete lookup this happens when an item is found but not deleted, and also when the item is missing. In the read-all and read-one queries it happens when no rows come back. Leaked cursors waste resources and trigger CloseGuard warnings. Every query should release its cursor on every path.

In FeedReaderDbHelper2, the add/delete method closes its cursor only inside the `if (more)` branch after the delete. When the item exists but `more` is false, the cursor stays open. In the else branch, where the item is missing, the cursor is never closed at all. The two read methods close the cursor only after the do/while loop over rows. When the table is empty they return null and leave the cursor open. I move each close so it runs on every path before `db.close()`. In the not-found branch I close before calling `addItem`, because that call probably opens its own database handle. A try/finally would be more thorough, but simple unconditional closes match the code's style and cover the paths that leak.

The sibling helpers FeedReaderDbHelper and FeedReaderDbHelper3 have the same pattern and need the same fix. A test should run through the empty-table and not-found paths: GetOne on a missing item, AddDelete, then GetAll returning null. It should then assert that CloseGuard reports no open cursors. Filtering its errors to messages that mention "Cursor" keeps windows and dialogs out of the result.